On the set-IP screen, cancelling the confirmation dialog does not leave the saved server address alone: it writes a default value to preferences instead. Cancelling should keep the previously stored address untouched and leave the screen open, so a user who backs out loses nothing.

In SetIpActivity, the negative button's listener calls mPreferenceHelper.putString with a literal URL string as the key and a fixedHost-derived value. It does not restore anything on purpose, and the comment even says cancelling overwrites the value with the default. So backing out of the confirmation silently changes preferences, which is the opposite of what cancel means. The key in that call is an odd literal rather than BackendRule.SERVER_KEY, and whether that write hits the real setting or just leaves a stray entry still needs a check. Either way the write has no place in a cancel path. I'll replace it with dialog.dismiss() and nothing else.

The test should store a known address under BackendRule.SERVER_KEY and type a different one into mDomainTextEt. It then taps mSureTv, taps the dialog's negative button and idles the main looper. It should assert the stored value is still the original and that the activity is not finishing, because cancel must keep the screen open.